The DS8K service test suite contains a test that pins failover and failback to a particular sequence: establishing the same reverse MMIR pair twice from the peer, with exact status numbers on both systems. That sequence is not behaviour we want to promise. The suite should cover only supported behaviour, so this test should go.

The test `failoverMakesThePeerASuspendedPrimaryUntilFailback` calls `establishPPRCCommand` on the peer twice with the same reverse pair. After the first call it expects status 4 for the reverse pair on the peer, 9999 for the forward pair on the peer and 1 for the forward pair on local. After the second call it expects 1 on the peer reverse pair, 8 on local reverse and 9999 on local forward. So two identical establish calls are taken to mean first failover, then failback. The test fixes both that implicit two-step meaning and the raw status numbers. I don't want either to stand as the contract of the service, so I'm dropping the test rather than rewriting its expectations.

The neighbouring tests for freeze and for establishing paths are separate cases, and I'm leaving them alone. The other suites get the same cleanup: the ESSNI entry point tests for extent descriptors and the bulk relationship queries, the SVC remote-copy switch test, and a redundant `isConnected` assertion in the gateway test. After the removal I should check that the helpers these tests used, such as `pair`, are still used elsewhere so no dead helper or unused import is left. If failover semantics are specified properly later, a new test should assert them through that explicit behaviour, not through repeated establish calls.